MaintenancePartnerCodeQuery, which looks up partner codes by maintenance request IDs, is declared against an interface with an unclear name, sb.w_2. Its methods are called a through f and use types with equally unclear names. Nothing in the class says which part is the request body, the operation ID, the response mapper, the document, the variables or the data wrapper. That makes it hard to maintain and hard to check against the Apollo client API. The class should present itself as a standard Apollo Query with the usual named members. The query text, operation ID, operation name, mapper case and variables must stay exactly as they are.

Today the class implements sb.w_2 and overrides six single-letter methods. a builds the request body as an fo.i_2 from an sb.i0_2 context. b returns the fixed operation ID hash. c returns new OperationResponseMapper(11) as a ub.m_2. d returns QUERY_DOCUMENT, e returns the InputVariables3 held in variables, and f casts an sb.s_2 to MaintenancePartnerCodeData. QUERY_DOCUMENT is produced by ge.h_2.r, and OPERATION is an sb.v_2 built as QueryOperationName(13). Behaviour is fine. The problem is that none of these names say what they are, so matching the class to the Apollo contract means guessing by position.

I want the class to implement com.apollographql.apollo.api.Query directly, using the real member names. Those are composeRequestBody returning okio ByteString with ScalarTypeAdapters, operationId, responseFieldMapper returning ResponseFieldMapper, queryDocument, variables, wrapData taking Operation.Data, and name returning OperationName. The document goes through QueryDocumentMinifier.minify. I could add a thin adapter layer that maps Apollo names onto the letter methods, but that keeps the unclear contract alive and doubles the surface. Renaming in place is cleaner. The body-building call to ee.a_2.d and the mapper case stay as they are, so the wire behaviour should not move.

The query text has to stay byte-for-byte identical, because the comment ties the hash in operationId to QUERY_DOCUMENT. Any edit to the text would quietly break persisted-query lookup. I also need to confirm a few things still compile against the new signatures: that QueryOperationName fits OperationName, that OperationResponseMapper fits ResponseFieldMapper, and that RequestSupport is acceptable as the return of variables. This cannot be done for one class alone. NotesQuery, InspectionsCalenderQuery and MaintenanceIntegrationPartnerCodeQuery all need the same move. InspectionsCalenderQuery also needs its sb.p_2 filter parameters turned into Apollo Input. Any caller that still invokes a() through f() needs a look as well.

A test should pin down four things. First, operationId still returns the same hash. Second, queryDocument equals the minified document. Third, name returns OPERATION and variables returns the exact instance passed to the constructor. Fourth, wrapData hands back the same MaintenancePartnerCodeData object it was given. A request-body check through composeRequestBody, comparing against a known payload, would catch any drift in serialization.